Converting a Bouncy Castle RSAPrivateKey into a Java PrivateKey fails. The raw PKCS#1 key structure is handed to the RSA KeyFactory as if it were PKCS#8, so key generation throws and the method returns no usable key. RSA private keys loaded this way need to convert into working Java keys.

Right now convertRSAPrivateKeyToJava takes rsaPrivateKey.getEncoded() and puts it straight into a PKCS8EncodedKeySpec. That encoding is the bare PKCS#1 RSAPrivateKey sequence (modulus, exponents, primes and so on). PKCS#8 expects a PrivateKeyInfo wrapper with an algorithm identifier around that. The JDK's RSA KeyFactory therefore rejects the bytes with InvalidKeySpecException. The catch block prints the stack trace, so callers probably end up with a null or failed result.

I could build an RSAPrivateCrtKeySpec from the individual BigInteger fields. But wrapping the existing structure in a PrivateKeyInfo with an AlgorithmIdentifier of PKCSObjectIdentifiers.rsaEncryption and DERNull parameters keeps the PKCS8 path and the rest of the method as it is. Passing DERNull matters because the standard RSA identifier carries explicit NULL parameters. PrivateKeyInfo.getEncoded can throw IOException, which the existing catch already covers. This only needs new Bouncy Castle imports. A test should parse a known PKCS#1 key, convert it, and check that the result is non-null with the expected modulus and private exponent.